The listener classes used by the drawer screen have names that do not say what they do. One is the pull-to-refresh callback but is named like a generic view callback. The other listens to a confirm dialog but is named like an item-menu listener. They should be renamed to match their roles, with behaviour unchanged.

Right now DrawerActivity stores a DrawerViewCallback in its refreshListener field, which is typed as ViewCallbackAdapter and documented as the pull-to-refresh callback. When it builds loadingDialog2, a ConfirmDialog in mode 11, it passes the entity to a DrawerItemMenuListener. Neither name matches its job. The second one is the worst: it answers a dialog, not an item menu. Other activities are getting the same kind of cleanup, with their refresh and dialog listeners renamed after their roles, so this screen should follow the same pattern.

I'll rename the classes rather than add comments at the call sites, so the names read correctly wherever they are used. They become DrawerRefreshListener and RecoverDialogListener. The second name assumes that mode 11 is the recover prompt, so I still need to confirm that. The field type, the constructor arguments (this, and this plus entity) and the dialog setup all stay as they are, so behaviour should not change. Every other reference to the old class names still needs to be checked. A test should confirm that the code compiles, that pull-to-refresh still reaches the listener, and that answering the mode-11 dialog still acts on the right entity.